In the daily question screen, attachment panels for the question and for the questionable section sometimes stay on screen when the item being shown has no attachments. Also, the user's font scale setting has no effect on question explanations, here and in the exam pager. Empty attachment panels should be hidden, and explanations should respect the chosen font scale like the rest of the text.

In DailyCVActivity, the code that fills layout_question_attachments and layout_questionable_attachments only ever sets them to VISIBLE, and only when there are attachments. When a later question or questionable has none, the earlier visibility carries over, because nothing hides the container. That probably leaves a stale or empty panel. The fix is an else branch that sets each container to GONE. I am not clearing its children here. That is fine as long as addAttachments resets the layout before it adds anything, but I still need to check that.

The explanation text has an ordering bug. The FontTextView's size is scaled by font_scale, and only after that is it set to the fixed medium_textsize dimension. The fixed value overwrites the scaled one, so font_scale does nothing. Moving the base setTextSize call before the font_scale check means the scale multiplies the intended base size and is kept. ExamPagerFragment builds its explanations the same way and needs the same reorder. A test should show that the explanation's text size equals medium_textsize times font_scale when the scale is not 1, and equals medium_textsize when it is 1. Another test should show that the attachment layouts become GONE after showing an item that has attachments followed by one that has none.